Several helpers in ComposeHelpers use names that contradict what the values are, which makes them hard to review. In isPointInBounds the horizontal coordinate is called `y`, its vertical partner has an unrelated name, and the node's size is named like a position. executeRequest calls its callback `net`, the completer `builder` and the future `netContext`, even though the doc comment speaks of a completer and a future. Other spots carry throwaway temporaries and numbered names. I want names and comments that say what each value is, with behaviour left exactly as it is.

The code works, but several names in ComposeHelpers mislead. isPointInBounds unpacks a packed long where the high 32 bits hold the horizontal part and the low 32 bits hold the vertical part. It reads the high half of `position` into a float called `y` and the low half into `deepContainerCoord`. The comment then repeats the mistake with "a y of 110" beside a width check. `rootPost2` holds node.B, which the same comment describes as plain ints added to rootLeft and rootTop, so it is a size, not a position. The method also assigns a `result` and then returns it on every path, and it has a separate `result2` for the outer fallthrough.

executeRequest has the same problem in a different form. Its doc comment talks about a completer, its future and a callback. The parameter is `net`, the s1.h_2 instance is `builder`, and the s1.k_2 wrapping it is `netContext`. I'll name them callback, completer and future. I'll also rewrite the two inline comments that refer to `builder.a` and "linked into the builder", or the comments will contradict the code. In the composable that sets up the animation, the modifier from draw.a_2.c is `modifier2` and the FillElement is `modifier3`. I'll call them animatedModifier and fillModifier. That also matches the existing `fillModifier` in drawListItems.

In drawListItems, `idx` is just a final copy of `changed`, which is already a final parameter. It is passed by value to the PickerOrItemsRestart constructor, so nothing needs the alias. I'll pass `changed` directly and reword the comment. The feed-entry list builder stores g6.n_2.d0(destination) in a temporary only to return it, so it can return the call directly.

I'm not considering a structural rewrite here, such as collapsing the nested ifs in isPointInBounds into one boolean expression. The nesting mirrors the order in which the packed halves are decoded. Changing it would mix a logic change into what should be a pure rename, and I want the review to be trivially checkable. So the comparisons stay identical. The bounds stay inclusive on both edges: 110 with rootLeft 10 and width 100 is inside, and 110.5 is not. A NaN coordinate still fails every comparison and returns false. Both early guards, node.l.y and owner.c0.y, still fall through to false. In executeRequest, the null-result path still returns the future with completer.a left as the callback's class. A non-null result still replaces completer.a. An exception still goes to future.m.i before the future is returned.

Parameter names in Java are not part of call sites, so callers of executeRequest and isPointInBounds need no edits. Only the comments inside these methods have to move with the names. Other mappers in the project seem to get the same kind of cleanup at the same time, such as numbered or misleading local and parameter names. This file only needs to stay consistent with its own doc comments.

A test should pin the behaviour the renames must not disturb. For isPointInBounds: a point exactly on the right and bottom edges counts as inside. A point just past an edge on either axis counts as outside. Swapping the halves of `position` changes the answer when width and height differ, which catches any axis mix-up. For executeRequest: a callback returning null leaves completer.a equal to the callback's class and returns the linked future. A non-null result is stored in completer.a. A throwing callback fails the returned future instead of propagating the exception.